The TV show details screen crashes when the archive fragment's shows request succeeds but returns no items, because the expiry text is always set from the first result. An empty successful result should be ignored, and the expiry text should stay as it was.

The `onEvent(ShowsEvent)` handler checks three things: that `archiveFragment` and its event tag are non-null, that the tag matches the event's tag, and that the event succeeded. It then calls `updateExpiry(event.getData().get(0))`. A successful response with an empty list therefore throws on `get(0)`. The method's own comment already admits this. Skipping the update is the right behaviour here, since there is no item to take an expiry from. Clearing the expiry text would be a different policy, and nothing asks for it.

I'll add an `isEmpty()` check on `event.getData()` to the existing condition and update the comment to say that an empty list leaves the text unchanged. I'm assuming `getData()` is non-null on success. That probably needs a look in `ShowsEvent`. A test should feed a successful event with the matching tag and an empty list, then assert there is no crash and the expiry view is unchanged. A second test should feed a non-empty list and assert the expiry is set from the first item.